The task that shows home-grid tips calls the tip controller's animation methods by names the controller probably does not expose, so the code likely does not build and tips cannot animate. Each tip type should reach the controller's real animation entry point.

The run path in TipShowTask picks an animation by model.type. NEW_USER_GUIDE_TIP goes to startTipAnimation with cellModel.viewHolder. MINI_APP_COLLAPSE_TIP goes to showMiniCollapseAnim, also with the view holder. Every other type goes to showScaleInAnim with only the controller and model. The guide and general calls probably do not match what GridAppTipController declares. I think the controller names them doTipValueAnimation and doTipAnimation, but I should confirm their signatures before relying on them. I could add alias methods to the controller instead. I would rather fix the call sites so there is one name for each animation.

The branching, the arguments, the collapse call and the catch-and-log handling all stay as they are. The guide type still needs cellModel set, because its animation reads the view holder. The same naming drift appears in FailureNotifyTask, which should read popView.touchListener. This file also needs to import the module's R class, probably for resource references elsewhere in it. A test should check that each tip type reaches the right controller method, with the view holder passed for the guide and collapse types. It should also check that an exception thrown during animation is logged and swallowed.